When a downloaded file's Content-Disposition header names a file without an extension, or puts quotes around the filename, building the local path either fails with an exception or gives a suffix with a stray quote. Downloads should save as id plus the real extension, or as the bare id when there is none.

Right now, in both the key1 and key2 branches of the Content-Disposition parsing, the suffix is taken with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole download fails over a missing extension. In the key2 branch the name comes from parts[1].split("=")[1] as-is. That keeps any leading space and the surrounding quotes of a header like filename="a.pdf", so the suffix comes out as .pdf" and that quote ends up in the saved file name.

I'll guard both branches so that a name with no dot gets an empty suffix and the path is just id. In the key2 branch I'll trim the value and strip the double quotes with StringUtils.strip before looking for the extension; I still need to check that StringUtils is imported. I'm not changing the key1 branch's parsing beyond the guard. Tests should cover a quoted filename, an unquoted one, and one without an extension for the key2 form, plus a name without an extension for the key1 form.